On the order info screen, picked screenshots upload in the background, and their resulting paths are simply appended to the list that Save submits, in whatever order the uploads finish. If a user deletes a picked image before its upload answers, the wrong path can be removed, and the deleted image's late path still gets saved with the order. Several uploads finishing close together can also lose answers, leaving Save stuck on "图片上传中，请稍候！". Each submitted path should belong to the image still on screen in that position. A deleted image must never reach the saved order.

Right now `listPaths` starts with the order's existing image paths. Each upload result arriving through `viewModel.getPaths()` is appended to it if non-empty. `onDeleteImgListener` removes the same index from `listPaths` and `imageList`, on the assumption that they line up. Save refuses while `listPaths.size() < imageList.size()` and otherwise submits `listPaths`. Picking images adds them to `imageList` at once and starts one `compressImg` per image. On a compression error, `onError` calls `imageList.remove(path)`.

The two lists only line up after every upload has answered, and only if the answers come back in pick order. Deleting a picked image while its upload is pending removes whatever sits at that index in `listPaths`, if anything does. When the upload for the deleted image lands later, it gets appended anyway, so it is submitted. On the viewmodel side, `paths.postValue` delivers only the latest value if several are posted before the main thread runs. That drops answers, so the size check may never pass.

My plan is to reserve a slot for every pick. I add a null to `listPaths` for each selected image, so the two lists stay index-aligned from the moment an image is shown. The upload then has to say which picked image it belongs to, so `doUploadFileList` takes the original picked path as well as the compressed file path. `getPaths` emits a `Pair` of picked image and URL. The observer looks up the first position whose `listPaths` entry is still null and whose `imageList` entry equals that image, and fills it. If there is no such slot, the image was deleted in the meantime and the answer is ignored. I considered keying results by image path in a map, but delete works by index, and the same file can be picked twice. Positional slots plus "first pending match" handle both cases without a second structure to keep in sync. For the coalescing I switch `postValue` to `setValue`. That only works if the upload callback runs on the main thread, which the viewmodel's doc comment does not say. I still want to confirm that, because `setValue` throws off the main thread.

With slots in place, the Save guard becomes "any null left in `listPaths`" rather than a size comparison. The size comparison would now always be equal, because the placeholders count toward the size. `onError` also has to change. Removing by path from `imageList` alone would now desynchronise the lists, because the null slot would stay behind. So it should find the pending index the same way and remove it from both lists. If nothing is pending it only refreshes the adapter and shows the toast. Duplicate picks of one file are fine here too. Whichever pending copy is removed or filled, the two copies are indistinguishable.

Existing order paths are never null, so the lookup never matches them. Deleting one of those still removes the same index from both lists as before.

The test should pin down the deletion race. Open the screen, pick one real file, and delete it at index 0 before the upload answers. Then wait until the viewmodel's `getPaths()` holds a value, so the late answer has definitely arrived. Pressing Save must still show "请添加截图在提交！" and the activity must not finish. That proves the late path was not submitted.